The pages reach the shared B4XPages page manager and individual pages through accessors on the b4xpages module whose names are long runs of letters. This file calls them in the back-arrow handler and in its initializer. The names say nothing about what they return, and two different ones appear to hand back the same manager. That makes the navigation code hard to read and easy to get wrong. Every page should reach the manager and named pages through clearly named accessors, with navigation behaving exactly as it does now.

In this file there are two places that touch b4xpages. When the back arrow is visible, the click handler calls CallSubNew with "B4XPage_Invisible" on whatever b4xpages._vvvv…6(ba) returns, then opens MainPage through appUtils.openPage. When the arrow is hidden it does nothing. The initializer stores main._layoutsuffix into lastSection and main._language into lastDate. It then sets a long-named counter field to 0 on the object from b4xpages._vvvv…0(this.ba). Nothing in either name shows that both calls are meant to return the page manager, and other pages use a third unclear accessor, _vvvv…2(ba, name), to look up a page by id.

I plan to call b4xpages._getmanager(ba) in both places and leave everything else as it is: the condition, the event name, the target page and the zero assignment. I am keeping the counter field's long name. Renaming it would touch the manager class and every page that resets it, which is a larger change than this one needs. I am routing the back handler and the initializer through the same accessor. The other pages make the same substitution, so the b4xpages module probably gains getmanager and getpage, and the old accessors go away. That still needs checking in the module itself, along with any remaining callers in files I haven't touched yet.

The main risk is that the two old accessors did not return the same object. If they differ, the counter reset or the Invisible call would land on the wrong target. Tests should show three things. First, getmanager returns the same instance across calls. Second, initializing this page leaves the manager's counter at 0. Third, a back click with the arrow visible delivers B4XPage_Invisible to the manager before MainPage opens, and with the arrow hidden it changes nothing.